In the filter dialog, if I pick 4031 in the type-6 group, then make a choice in another group, then move off 4031 in the type-6 group, the region (type 7) tags stay disabled. They should become selectable again whenever I leave 4031. A choice elsewhere should not change this.

Right now every selection calls updateLinkedTag with the previous lastTagId and then sets lastTagId to the tag just chosen, whatever group that tag is in. updateLinkedTag only reacts to type-6 tags. It disables type 7 on a move onto 4031 and re-enables it only on a move off it, and it decides that by comparing against lastTagId. When a tag from another group comes in between, lastTagId stops being 4031. So the next type-6 choice is not seen as leaving 4031, and type 7 stays disabled. The fix is to set lastTagId only when the selected tag is of type 6. That keeps the variable's meaning in line with the only code that reads it. Resetting or re-enabling inside updateLinkedTag is more tangled and would not fix the stale comparison. The comment there also needs updating to say the variable now tracks type-6 only.

For the test, I add a third single-choice group (type 8) to the fixture, and the group count assertion becomes 3. The test selects 4031 and checks the region tag is disabled. Then it clicks a type-8 tag, then another type-6 tag, and asserts that both the region data and its view are enabled again.